The activity's two background threads and their runner classes have opaque names (myThread, myThread1, CountDownRunner, CountDownRunner1) that don't say what each does. One updates the clock, the other rebinds icon click listeners. The names should say so, and the home-screen test should keep working.

In the activity, onCreate starts a CountDownRunner thread that ticks the clock about once per second. It also starts a CountDownRunner1 thread that keeps rebinding the icon click listeners on the UI thread. Both loops stop only when their thread is interrupted, and onDestroy interrupts myThread and myThread1. Nothing about "count down" fits either job, and the trailing 1 says nothing. I'm renaming the fields to clockThread and iconThread and the classes to ClockRunner and IconBinder. The Javadoc and the catch-block comment that mention the old names change with them.

The test depends on these names in two places. The cleanup that interrupts stray runners matches frame class names by the prefix of Fake_iphone_5Activity plus "$CountDownRunner". That prefix happened to catch CountDownRunner1 too, and it will catch neither new name. I'm replacing it with a regex that names both inner classes explicitly, so neither runner gets missed. The destroy test also has to join clockThread and iconThread. It should still require that each thread is dead within its own 5000 ms join after onDestroy.